The helper that dialogs use to load scaled background drawables and to recycle their bitmaps is called `changeAcc`. The name says nothing about what it does, so anyone reading a dialog's `onCreate` or `dismiss` has to go look it up. The dialogs and this helper should be made readable, with a name that says the class handles bitmap loading and recycling. Behaviour must not change at all: the same drawables load the same way, and the same views release their bitmaps on dismiss.

Each dialog here, including the phone-number prize dialog, calls static methods on `changeAcc` for all of its image work. On creation, `loadScaledDrawable(context, id)` supplies backgrounds for the input field, the background layout, the scroll layout, the prize layout and the add button. In `dismiss`, `recycle` is called on those same layouts and on the input, inside a try that swallows any exception. Other dialogs also use `loadDrawable`, which per a comment in the confirm dialog does not downsample, and `recycleImage` for ImageViews. The class name gives no hint of any of this. That is the whole problem: the code is hard to read, not broken.

I am renaming the helper to `BitmapHelper` and updating every call site. Its methods keep their names and signatures, because the method names already describe themselves. I am not wrapping the old class or leaving a deprecated alias. The dialogs are the visible callers, and keeping two names would only keep the confusion alive. Because this is a pure rename, I will not touch the order of calls in `dismiss`, the swallowed exceptions, or which drawable goes to which view, even where they look questionable.

Other parts of the project probably still reference `changeAcc`, and those need a look too. The goal is that nothing refers to the old name and the build compiles cleanly. There is no new logic to pin down in a test. The useful checks are that the project builds and that opening and dismissing each dialog still shows the same backgrounds and does not crash on recycle.